The main screen's view model no longer builds against its collaborators. The notification preferences, remote config, development settings and login repository now expose plain Kotlin properties where the view model still calls getter methods. The view model's own observable accessors are also Java-style getter functions, while the main activity is moving to property access. I want the view model to compile against the current APIs and expose its observables as read-only properties. The main activity must be able to keep observing shopping lists, household tiles, errors, the user profile and view actions exactly as before.

Today the view model talks to its dependencies through method calls: `isNotificationDisclaimerShown()` on the notification preferences, `isApplianceSalesOfferActive()` on remote config, `isDeveloperModeEnabled()` on the development settings, and `getUserId()` on the login repository. Those types now expose these as properties, so each call site has to switch to property syntax. Only the access form changes. The disclaimer check still reads the flag, stores true before presenting the get-to-know flow, and runs under `@Synchronized`. The outer unlocked check in the deep-link path stays a cheap pre-check. The appliance card condition and the debug-info payload keep their shape.

The view model's public surface has the same mismatch. It offers `getShoppingListOverviewErrorObservable()`, `getShoppingListsViewStateObservable()`, `getUserProfileObservable()` and `getViewActionObservable()`. I'll turn these into `val`s with getters that return the same backing LiveData. I'm using a getter rather than a stored property for the user profile in particular, so that each access still builds a fresh `liveData {}`. That builder collects only while it has active observers, and I want to keep that behaviour. The view-action property becomes `internal`. The activity is in the same module, so that should be enough, but I still need to confirm no other module reads it.

The user profile type also becomes `UserProfile?`. I expect the login repository's observable to emit a nullable profile now, so the LiveData must be able to carry null. Whatever observes it in the activity then has to cope with a null value rather than assume a profile. The activity seeds the drawer header with a default `UserProfile` before the first emission, and that seeding probably still works. The observer that replaces it needs a look.

For the flow collection in the shopping-list setup, I'm replacing the inline `collect { }` lambdas with small collector objects: `ShoppingListsCollector`, `HouseholdTilesCollector`, and `UserProfileCollector` for the liveData scope. Keeping the lambdas would be shorter, but they rely on the lambda-taking `collect` extension. Passing a `FlowCollector` instance calls the member `collect` directly and is probably more robust to how the coroutines API resolves here. The collectors have to do exactly what the lambdas did. One writes `lists` and the other writes `householdTileInfos` into the shared `shoppingListViewState`, then pushes that same state object into `shoppingListViewStateLiveData`. The profile collector forwards each value to `emit` on the liveData scope it receives. These collectors need access to `shoppingListViewState` and the LiveData. I'll have to check their visibility, or nest the classes, so they can reach those fields without widening the view model's API more than necessary.

Other call sites move with this. The main activity must read the new property names. It is also switching to the new `HostFactory` injection and the renamed dialog parameters, which are separate from this file but land together. Any tests or other screens calling the old getter functions need updating too. A project-wide search for the old names is the way to find them.

Tests should pin down behaviour rather than syntax. Emissions from both the simplified-lists flow and the household-tile flow should each update the same view state and post it. The user-profile LiveData should forward emissions only while observed, and it should pass a null through. `presentNotificationGetToKnow` should route only once when the flag starts false and get-to-know isn't completed, and should leave the flag set. `canApplianceSalesCardBeShown` should still require login, the remote flag and the preferences check together.